Right now, once a new user registers, the app drops them straight into the main screen. They have no nickname, no gender and no photo. We want registration to keep going into a short profile step. There the user enters a nickname and picks a gender. Then they choose photos and publish them as their first dynamic. Only after that publish succeeds should they land in the main screen, already logged in to chat. A registered account should then show the chosen name and have its photo on the profile. That matters because a blank account gives other users nothing to match on.

PublishActivity currently knows two modes, MODE_PUBLISH and MODE_JOIN. The publish flow is this: on confirm it checks for content, compresses and uploads the selected images, and then in onUploadSuccess either joins a topic or calls doCommitPhoto. onCommitImageSuccess exists in the view contract but is empty. onUpdateSuccess posts a RefreshEvent and finishes. The signup screen will now reuse this screen after the profile step. It passes the first picked photo in Config.BUNDLE_DATA and the rest as normal selections, though a lone photo is not removed from the list. That photo is meant to become the user's own image, and the rest go into the photo list.

Building a separate publish screen for signup would duplicate the compress, upload and progress plumbing. So I'm adding a third mode, MODE_OTHER = 2, which fills the gap between the existing constants. In this mode the extra photo goes at index 0 of the images list before compression, so it uploads with the others. After upload, the URLs go to doCommitImage instead of doCommitPhoto. When that returns, onCommitImageSuccess finally does its work: it calls doCommitPhoto with the text. Then in onUpdateSuccess, for this mode only, I log in to NIM with the user's nimAccount and nimToken and start MainActivity before finishing. Signup no longer opens MainActivity itself, so this screen has to.

Edge cases: the empty-content check runs before the extra photo is inserted. A user who picked only one photo still passes that check without typing text, since that photo stays in the selections too, and that is worth a look. I also need to check how the presenter's doCommitImage treats the list with the extra photo at the front. The signup side, PictureSelector result handling and the profile layout change alongside. The entry test should pin the full flow. It should cover the toast when the nickname is empty, then picking a photo and publishing into MainActivity. After that, the Me tab should show the nickname, the stored user should have mark 4, and the server's photo list should hold one entry.